Two problems in the plugin. After a configuration change such as rotation, new feed ad views are still built on the activity that was destroyed, so they can break or leak it. Also, when Dart asks for an ad or action with a provider the plugin does not handle, no reply is ever sent, and the Dart future waits forever. Views made after reattaching should use the current activity, and every call should get an answer.

Right now onReattachedToActivityForConfigChanges just calls onAttachedToActivity again, and that includes registering the feed ad view factory under AdType.FEED_AD_EXPERIMENTAL.getKey(). NativeAdViewFactory takes the Activity by value, so the first factory holds the first activity. Registering a second factory under the same key probably does not replace the first, so after a config change new FeedAdViews are still built on the old activity. I don't want to unregister and register again. Instead the factory gets a provider, { activity }, that reads the plugin's current field, and reattaching only sets this.activity = binding.activity. Each FeedAdView calls the provider once when it is built and keeps that activity for its FrameLayout and ATNative. So views made before a config change keep their own activity, and later views get the new one. Other setup in onAttachedToActivity that I want to skip on reattach still needs a look, to make sure nothing else there had to run again.

Separately, several `when (provider)` blocks only match "taku" and do nothing otherwise, so result is never completed. I add else branches that reply. One, whose taku branch returns isSuccess, replies false. The interstitial, rewarded, splash and the remaining branch reply true. Tests should check that an unknown provider completes each call with that value, and that a feed view created after a simulated reattach is built on the new activity.